On the broke (report) edit screen, attaching a newly recorded audio clip or a photo just taken with the camera does not reliably show up in the media list. The new item should appear at the end of the list as soon as the recorder or camera returns. Separately, the send-button state check can crash if it runs before the category spinner exists. The list should always match what is attached, and enabling or disabling the send button should never crash the screen.

In the activity-result handling, the audio branch builds an audioEntity, adds it to audioList, and appends a BrokeMediaIndex of type 3 to mediaIndexList. Case 103, the camera branch, runs MediaUtils.afterCamera, adds the path to imagePaths, and appends a type-2 BrokeMediaIndex. Both then call mediaAdapter.notifyItemChanged on mediaIndexList.size() - 1. That position is new, so telling RecyclerView it "changed" is the wrong signal. The adapter's earlier count has no row there, so the new item may not appear, or the view state may go inconsistent. The nearby comment even describes the notifyItemChanged approach.

The fix is notifyItemInserted on the same index, with the comment updated to match. I'm not using notifyDataSetChanged: it would redraw the whole list and drop animations. Inserted at the last index is accurate because the add is always an append. This only holds if the adapter's item count comes straight from mediaIndexList. If it adds something like a trailing "add" tile, the index would need an offset. I need to check that before trusting size() - 1.

updateSendButton calls menuSpinner.getSelectedItemPosition() without a null check. It probably runs from text watchers or focus changes that can fire before menuSpinner is assigned. I'll treat a null spinner the same as no selection (-1) and force isSendSure to false. Tests should check two things: after adding an audio clip or photo, the adapter count grows by one and the new row sits at the end; and updateSendButton with a null spinner leaves sending disabled without throwing.